The Robolectric tests that talk to the FlapServer replacement only point the app at it from a per-test setup method, which runs after the application has already started. The app should see the test server's address from the moment it starts, so that no client or startup work is built against the default server.

Right now this test writes pref_key_flap_base_url_override into the flipboard_settings preferences in a @Before method, using the lazily started baseUrl from the companion. That runs after Robolectric has created the Application. The companion comment says the API client keeps the base URL it was first built with, so anything the application sets up at startup probably still aims at the default address, and the test works only if nothing reached the network before the override was written. The sibling tests have the same setup, and some also put first_launch_time there.

Instead of hoisting the override earlier in each test, I'll give the class its own Application through @Config(application = ...). That is a nested App extending a shared ServerApp base that takes the URL lazily as a lambda, so the preference can be written before the app's own startup code runs. The base probably also needs to write first_launch_time, since those tests drop it. The companion's lazy baseUrl keeps a single server per class. The @Before method and the Before and RuntimeEnvironment imports go, and the same conversion applies to the other server-backed tests. The existing magazine assertions should still pass against the server.